The singleton that every resource loader uses for downloads is named DownloadManager2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it manages, so call sites across audio, stickers, fonts and filters read clearly, with no change in behaviour.

In this loader, LoadTask gets a TimedCatalog through DownloadManager2.getInstance().getRetryPolicy(). It walks that catalog with size2() and getItemAt() to publish local AudioItems before the network call when prefetch is set. The class name DownloadManager2 hides what it is. It is the shared entry point for resource downloads: task manager, catalogs, request store and queue. I will rename it to ResourceDownloadManager rather than add a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

The rename is mechanical. The accessor methods keep their odd names, such as getRetryPolicy and getThreadPool, for now. So this file only needs its import and the one call updated. Every other user must move at once: AudioItem, MarketEventListener, StickerManager, StickerLoader, MarketMusicLoadTask, FilterHelper, EditorPresenter, ResourceLoadTask, MotionLoadTask and probably more. I still need to search for any leftover references, including reflection or string names. A clean compile plus the existing loader tests should show that behaviour is unchanged.